Once an enemy falls in combat, the target tray still keeps a snap point for that enemy. When the tray is rebuilt for the next turn, the dragged combatant can snap to an empty spot where no nameplate sits. The tray should snap only to the enemies that are actually shown, the living and visible ones. It should also not leak resources when it is rebuilt each turn or when the combat screen goes away.

Right now collectTargetPoints walks every enemy in enemies and skips only those with no nameplate in actors. A dead or hidden combatant probably still has a nameplate in that map. buildTargetRow leaves those combatants out of the row, so the tray gets a magnet at the leftover coordinates of a nameplate that is not in the row. The fix is to apply the same rule the row uses, skipping when c.isDead() or c.isHidden(). I would rather mirror the row's condition than remove entries from actors, because other parts of the screen may still use those nameplates. Each rebuild also replaces targetTray with a new MagnetScrollPane and never disposes the old one. I will dispose the previous tray before building its replacement. I will also override dispose on the screen so the last tray is released, after super.dispose().

A test should fell one of two bandits with the damage cheat and wait for the rebuilt tray. It should then assert that exactly one magnet remains. It should also check that a tray given an empty magnet list after a snap keeps acting without failing.